When the splash screen's window loses focus and then gets it back within its roughly 2 second wait (for example, a dialog appears or the notification shade is pulled down), the app can navigate twice. That opens the guide or main screen twice. Splash should move on exactly once, however often focus returns, and the startup test should catch any regression.

In SplashActivity, onWindowFocusChanged sends MSG_NEXT_PAGE whenever focus is gained and hasNavigated is false. The comment says the flag exists to stop a second message, but nothing sets it at this point. So a focus loss followed by a regain queues a second message before the first has run. The fix is to set hasNavigated = true just before sending the message. Then the guard does its job at the moment of queuing, not at some later moment when the handler runs. Clearing or deduplicating messages in the handler would also work, but the flag is already there and already checked, so setting it early is the smallest fix. I should still check whether anything else depends on hasNavigated.

In StartTest, I will toggle focus false and then true right after launch to mimic a dialog. After the splash finishes, I will idle the main looper past the 2 second delay using shadowOf(Looper.getMainLooper()).idleFor with a few seconds. The test should then assert that exactly one Guide intent was started, that a second started() returns null, and that exactly one request went to the interface endpoint.